CallContent still uses the old video wiring. It asks its caller to build a single TextureView from a Context and a Boolean, and it reports video size as a width and a height. The call screen has moved to separate local and remote video renderers and reports size differently. The portrait video in CallContent should use the same shape as the landscape and picture-in-picture video paths, so every call layout works the same way.

Right now CallContent takes getTextureView as (Context, Boolean) -> TextureView and onVideoSizeChanged as (width, height) -> Unit. It hands both to the Video composable along with a local onSizeChanged lambda that sets videoHeight to height minus 4. That videoHeight becomes the chat's top padding. Other call components, the landscape layout and the picture-in-picture Video state, already pass a callback that receives a local and a remote VideoTextureViewRenderer. So Video's getTextureView probably now expects that shape. I'll change CallContent's getTextureView to (local, remote) -> Unit and import VideoTextureViewRenderer. The Context and TextureView imports may then be unused and need a look.

Video's parameters have probably been renamed as well. The height callback that drives padding becomes onHeightChanged. The outward size callback becomes onSizeChanged with (boostVideo: Boolean, size: Int). I'm keeping videoHeight as it is: it is still remembered, still reduced by 4, and still 0 before the video lays out. Every caller of CallContent has to switch to the new lambda shapes. A test should check that the chat padding follows the reported height and that both renderers reach the caller.